The embedded webapp server signs users in but never renews their session afterwards. Once the SAM access key is due, a request should renew the tokens and access key and then serve the page. If renewal is refused, the user should be sent through logout and end at the configured app logout URL rather than at a broken page. The served page should write a log line that carries the request's correlation id. A request for a static file that does not exist should return 404 instead of falling through to the page. Tests should cover all of this.

Today the filter in the webapp server does three things. It handles the callback and logout paths, lets public routes and static paths straight through, and sends everything else to EnsureAuthenticatedHandler. Nothing ever looks at the access key expiration stored in the session's userInfo, so a session keeps its first access key until it is thrown away. The page servlet also has no handle on the endpoint. It writes no log line that could carry the correlation id. For a /static/ path with no matching resource it apparently goes on to render the page as if nothing were wrong.

The fix in the server is to renew before authenticating. If userInfo holds an accessKeyExpiration, I pass it through SamAuthSessionHelper.checkOrRenewSession with the config strategy and write the result back to the session. If the result is flagged isLogout, I redirect to /logout?isSessionValid=false. The helper must also stop treating a refused refresh as success. Calling ensureStatusCode(200) on the token response makes an error surface as a failure, and probably ends up as the isLogout flag. I could write a separate renewal path in the test server, but reusing the helper means the tests check the code that real apps run. The filter has to fetch the configuration once so the strategy can answer the helper's lookups.

In the test, the shared user claims move into a USER constant, because one test restarts the provider and needs the same claims again. The config gains APP_LOGOUT_URL, pointing at /public?signed-out, so the end of a failed renewal can be asserted. AUTH_HANDLER_ENDPOINT loses the trailing slash of the issuer, probably because the renewal code joins a path onto it and would otherwise produce a double slash. I still need to confirm that against how the helper builds its URLs. Sign-in is the same three-hop redirect in several tests, so it becomes a small signIn helper.

The renewal test sets the provider's access key lifetime to 60 seconds. I expect the helper to treat a key that short as already due, but that threshold needs checking. To see that renewal really happened without reaching into private state, I register an HttpSessionAttributeListener on the ee8 context's session handler. To reach it I unwrap server.getHandler() as a CoreContextHandler. The listener records the accessKey value each time userInfo is added or replaced. The assertion is that there are at least two keys and that the first and last differ. I also attach a log4j appender to the root logger and require a line that contains both "Page /page shown to ada" and the value of the X-Siemens-Correlation-Id response header. The appender is removed in a finally block so it does not leak into other tests.

The refused-renewal test stops the provider and starts a fresh stub on the same port. The new stub does not know the refresh token issued earlier, so renewal fails. A page request must then redirect to /logout?isSessionValid=false. Following that must land on base plus /public?signed-out. A later page request must start a new sign-in at the issuer, which shows the session really was ended and not just redirected once.

Edge cases are sessions with no userInfo and userInfo without an accessKeyExpiration. Both must pass through untouched, or unauthenticated first requests would break. Public and static paths must keep skipping renewal. The static test gains one assertion: /static/nope.css must return 404.